The model classes bind JSON keys through a `JsonName` annotation imported from `unnamed`. That annotation is probably not what our JSON parsing reads, so key-to-field mapping may not take effect. Fields whose names differ from their JSON keys, such as `mImage` for "image", "3x" and "2x", or enum constants named differently from "RRBT", would then deserialize as null or fail. Every model should declare its key mapping in the form the JSON library honours, while keeping the same key names.

Right now each field in `Attribute` has `@JsonName("...")` from `unnamed`, for example `mImage` for "image" and `mIsflexiGiftEnable` for "isflexiGiftEnable". The project probably uses Gson, and Gson only renames fields that carry its own `SerializedName`. If it ignores `JsonName`, it falls back to the field names. Almost every `Attribute` field has an m prefix, so it would probably never match its key. Only `isflexiServicesEnable` happens to match. Keeping a custom annotation would mean registering a naming strategy or adapter that reads it. Switching to `com.google.gson.annotations.SerializedName` is smaller and uses what Gson already supports. The key strings stay exactly as they are. This is a one-for-one swap of the import and the annotation name.

The same swap has to happen in every model that uses `JsonName`. That covers Java and Kotlin data classes, and enums like `ServiceTypes`, where `SerializedName` on the constants controls how they are written and read. `Nullable` from `unnamed` is a different annotation and stays. I still need to search the rest of the project for any leftover `JsonName` uses or code that reads it. The Integer flags in `Attribute` stay null when a key is missing, so callers that unbox them still need to guard. A test should parse a sample flexiplan payload into `Attribute` and check that m-prefixed fields like `mKey` and `mTnc` are filled in. It should also check that "RRBT" maps to `Rrbt` and that the "3x" key reaches `jsonMember3x`.